The invitation screen still calls helper names that the shared base code no longer uses. These are the background-task helper, the page-name hook on the base activity, and the response callback's success method. The screen should follow the renamed APIs the same way the feedback and invitation-event screens do, so it builds and keeps loading and sharing invite data as before.

Right now InvitationActivity runs its share rendering through ShortTaskExecutor.execute. It overrides getTrackPageId and gets its invite data in onInviteInfoLoaded, which calls bindData, sets dataLoaded and hides the loading view. The shared pieces these depend on are being renamed across the project. The sibling screens FeedbackActivity and InvitationEventActivity move to runInBackground, getPageName and onSuccess, so this class has to follow or it stops compiling against BaseActivity and ResponseCallback. I'll rename the three spots only and leave their bodies alone. The background Runnable, the empty page name and the bind-then-flag order stay the same. I'll also fix the field comment on dataLoaded, which names the callback, so it doesn't point at a method that is gone.

Nothing here changes behaviour, so the edge cases stay as they are. Copy and share are still gated on dataLoaded, which is only set after bindData. A test should check that copy and share do nothing before onSuccess, and that after onSuccess the flag is set and loading is hidden. Any other ResponseCallback implementers probably need the same rename, and that still needs a look.